When an image is picked from the album, the returned file path is sometimes wrong. Today it is built by gluing the URI path to the media store path. When the media store gives no path, or the content provider returns nothing, the result is garbage like a trailing "null", or the app crashes. Picking an image should produce a real, usable file path, or at least fall back sensibly.

Right now the picker sets selectedImage to selectedImageUri.getPath() plus whatever getRealPathFromURI returns. It relies on the later check to trim everything before the external storage root. That only works when the media store path actually contains that root. If getRealPathFromURI returns null, the concatenation yields something like "/external/images/media/12null". A media store path outside external storage keeps the bogus URI prefix. getRealPathFromURI itself also assumes the query succeeds. It calls getColumnIndexOrThrow on a cursor that can be null, for example when a provider doesn't answer. It ignores moveToFirst's result, so an empty cursor leads to reading a row that isn't there.

I'll make getRealPathFromURI return null whenever there's no cursor, no DATA column, or no first row. I'll use getColumnIndex rather than the throwing variant so a missing column is just "no answer". The caller then prefers the real path and falls back to the URI path, instead of joining them. The existing storage-root trimming stays in place for either source, and the comment needs updating to describe the new behaviour. Tests should cover a null cursor, an empty cursor, and a cursor lacking the DATA column, all falling back to the URI path. They should also check that a normal media store path under external storage comes through unchanged.